When the table shakes, the screen does not actually shake. For example, nudging into a tilt starts a shake, but the stored shake amplitudes never change, so the camera offset stays wrong. The shake should use the amplitudes it is given, so that nudges and tilts give the intended visual feedback.

In startShake, the parameters are named shakeX and shakeY, the same names as the static fields. So the assignments "shakeX = shakeX" and "shakeY = shakeY" just give each parameter its own value back. The fields keep whatever they held before. shakeEnd and shakeMode do get set, so the shake timing and direction are right, but its amplitude is stale. Probably it is zero on the first shake. I could qualify the writes with the class name. Renaming the parameters to x and y is cleaner, though, because the same bug then cannot come back through a future edit. The doc comment also needs updating so it names the new parameters and says they are stored in shakeX and shakeY.

No other callers need to change, because the parameter order and types stay the same. For the test, NudgeTiltTest should check that after the first tilt from a nudge, PinballCanvas.shakeX equals the amplitude the tilt path passes in, which is 10. That pins down that the field really gets written.